The view binding for the recycler list fragment implements the unbinder contract but cannot release anything. After the fragment's view is torn down, the fragment keeps references to its recycler view, try-again view and swipe-refresh layout. Unbinding should clear them and fail loudly if repeated.

Today BaseRecyclerFragment_ViewBinding only has its constructor. It keeps the target and assigns mRecyclerView, mTryAgainView and mSwipeRefreshLayout through Utils.findRequiredViewAsType. The fragment calls ButterKnife.bind in onCreateView and keeps the returned Unbinder. It probably calls unbind when its view is destroyed, though I still need to check that. Without an unbind that nulls those fields, a fragment that outlives its view keeps the whole view tree alive. I'm following the pattern the other bindings are getting, such as OptionDialogFragment, AlertDialogFragment and TryAgainView.

The unbind method reads this.target into a local. If the local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each of the three fields and then sets this.target to null. A test should bind, unbind, and assert that the three fields are null. A second unbind should throw that exception.